On devices whose language uses a comma as the decimal separator (for example German or French), the weather station lookup builds a malformed URL, so weather data fails to load. The coordinates in that lookup should always be formatted with a dot, whatever the device locale is.

In Weather, the points lookup URL is built with String.format("%spoints/%.3f,%.3f/stations", ...) and no explicit locale. That means %.3f follows the device's default locale. Under a locale with a comma decimal separator, a latitude comes out like "40,123", and the path becomes "points/40,123,-74,456/stations". The comma that is meant to split latitude from longitude can no longer be told apart from the decimal marks, so the request is wrong. The same code path runs in test mode against smoreApiUrl, so the bug would show there too.

The fix is to pass Locale.US to this String.format call so the decimals are always written with a dot. I prefer that to building the string by hand or doing locale-specific replacement. Rounding to three decimals and the host choice stay as they are. Other String.format calls in the app probably have the same issue, but I am only fixing this URL. A test should set the default locale to something like Locale.GERMANY, request stations, and check that the URL path has dot decimals with a single comma between the two values.